The POI manager misbehaves in two ways. Calling execute twice in quick succession can start two runs, because the "already running" guard does not yet see the first run as busy. Also, onSuccess reports allSuccess as true even when some layers failed, for example when only the train station layer is missing. A second call should be ignored while a run is in progress, and allSuccess should be true only when nothing failed.

Today execute() checks whether a run is already in progress (the guard that logs "gia' in esecuzione") and then starts a worker thread. Only inside that thread is `latch` assigned a new CountDownLatch. That leaves a window: a second call made right after the first returns probably still finds the old state and starts a second run. A second run's worker then overwrites the shared field, so the first worker's `latch.await()` could wait on the wrong latch. I will create the latch on the caller's thread before the thread starts, sized to `actions.length`, or 0 for null actions so that an empty call never looks busy. I will keep it in a final local, `runLatch`, and have the worker await only that. I would rather do this than synchronize the whole run, because the count-per-action design stays as it is. The listeners count down once per action, and they presumably still use the field, which now points at the same latch. I still need to check that.

The success flag is wrong too: `(allFailed && failures.size() != 0) ? false : true` is true whenever some failures remain but not all. It should simply be `failures.size() == 0`. ExpoMetroManager has the same latch race and needs the same fix. Tests should pin two things. With the train station layer answering 404, allSuccess is false and the failures are exactly [TRAIN_STATION]. And two back-to-back executeAll calls produce a single run.